When a user starts a new search while an earlier search or load-more request is still running, the new search is silently dropped. The page counter and the "has more" state are still reset, so the model ends up out of step. The old request's results then show up for a keyword the user has already replaced. This applies to both the task-based search and the HTTP search. A new search should always take over: it starts right away, and any results or errors from the superseded request are discarded. Load-more calls made while a request is running should still be ignored.

Today both `search` and `searchByHttp` reset `page` to 1 and `hasMore` to true for a fresh search, and only then check `loading`. If a request is in flight they return at that point. The reset stays in effect, but no request goes out for the new keyword. When the older request finishes, `deliverResult` or `deliverHttpResult` hands its items to the presenter as if they belonged to the current query. A user who types a second keyword quickly sees results for the first keyword, and paging state that no longer matches the list.

The fix splits the `loading` check by intent. A load-more while loading is still dropped, and I move that check ahead of the reset. A fresh search always goes ahead. That means an older request can still finish, so its outcome has to be recognised as stale. One option is to cancel the earlier request, but I would need a cancel handle on both the task chain and the `HttpClient` request, and I would have to confirm that cancellation suppresses the callbacks. A plain integer generation field is simpler. Each search call increments it and captures the value. Every callback compares its captured value with the current one and does nothing on a mismatch. Both entry points share this one counter, so starting either kind of search invalidates whatever ran before, which seems right.

The check has to happen twice. The first check is in the `then`/`onError` and `thenOn`/`catchError` callbacks. The second is inside the delayed `VoidTask` that the deliver methods submit. Those methods wait for `delayMillis`, which is `minDelayMillis` minus the elapsed response time, before calling `handleListResult` or `handleHttpResult`. A response can pass the first check, and then a new search can start during that wait. So each deliver method captures the generation again when it schedules the delayed work, and compares it when the work runs.

Some edge cases need thought. A stale request no longer reaches the handlers, so it never touches `loading`. I expect the handlers reset that flag, and I still need to confirm it. Even so, the newer request's own handlers should clear it. A load-more that is replaced by a fresh search has its result ignored, so old-page items are not appended to the new list. A load-more started during a fresh search is dropped before `page` or `hasMore` change. Errors from a superseded request are also swallowed, so the presenter does not show a failure for a query the user has abandoned. `requestStartTime` is set again on a new search, which keeps the minimum-delay calculation tied to the current request.

The doc comment on `search` describes the old reset-then-drop behaviour. It needs rewording to say that a new search replaces a running one, and that load-more is dropped while loading. No other class needs to change, because the public signatures stay the same.

Tests should hold the first request open, start a second search with another keyword, and then complete both in either order. Only the second result should reach the presenter. A stale error should not reach `handleFailure` or `handleRequestError`. One test should let the stale response arrive first and start the new search during the delay window, to check that the delayed handler is also suppressed. Another should call load-more while loading and assert that `page` and `hasMore` are unchanged and that no request is sent. All of these tests should cover both `search` and `searchByHttp`.